The chats page of the Messages tab (消息) only knows about chats whose messages arrive while the page is open. If someone writes to me while I am signed out or elsewhere, then I sign in and open Messages, that chat is missing, and there is no way to reach it from the list. The page should show every private chat the IM keeps for this account, latest first, each under the other person's name with its last message. It should stay up to date as new messages come in, and tapping a row should still open that chat.

Today SessionListFragment builds its list only from observeReceiveMessage. The observer receives IMMessage batches, drops any that are not P2P, removes any entry with the same session id, and puts the new message at the top. Nothing is loaded when the view is created. The list therefore starts empty and only fills with messages that arrive while the fragment is alive. A text sent to me while I was away never shows up, even though the IM keeps it. The chat screen has a similar gap, which is being fixed alongside this by loading the session's stored messages.

The IM already keeps a per-account list of conversations, each with its last message: RecentContact. So I'll switch the list's element type from IMMessage to RecentContact. It offers getContactId and getContent, which the adapter needs for the name, the preview text and the tap that calls NimUIKit.startP2PSession. I could keep listening to received messages and just seed the list from queryMessageList per contact, but that needs me to already know the contacts. Recent contacts also cover outgoing messages I send, which the received-message observer never saw. So the live updates switch to observeRecentContact as well, and onDestroyView has to unregister that observer instead of the old one.

On creation I register the observer first, then call queryRecentContacts and merge the result when it comes back. The callback can arrive after changes the observer has already applied. Any contact already in the list came from the observer and is newer than the stored copy, so I only append stored contacts whose id is not yet present, using a small contains helper. Appending at the end keeps the query's ordering, which is probably latest first, below the fresher entries. The observer keeps its old behaviour: remove the matching contact id, then insert at the front.

Edge cases: the callback should do nothing if contacts is null (a failed query) or if getView() is null because the view is gone. I'm dropping the P2P filter. Recent contacts can include team sessions, but this app probably only uses private chats, and the rows are all rendered as P2P anyway. That is worth a second look if teams ever appear. refreshList still runs right after setup, so the empty view shows until data arrives.

Other pieces need to agree with this. MessageFragment has to show the kept history, or tapping the new row opens a blank chat. There is also the offline-delivery path in whatever test IM backs these tests, which probably needs support for recent contacts and stored messages; I still need to check that.

A test should have one account send "Free tonight?" to wp_10003 while that user is signed out. Then that user signs in and opens the Messages tab's first page. The test waits for a row and asserts the sender's nickname ("Dawei") and the message text in tvContent. Then it taps the row and checks that the opened chat shows the text. The existing test for a chat I start myself should keep passing.